The update-member-details screen is hard to read and maintain. Its reactive subscriptions, disposable container, logging and keyboard handling go through helpers with unclear names, like `if2`, `ff2`, `fg2`, `j` and `cq3`, so nobody can tell at a glance what thread updates arrive on or how subscriptions are tracked. The sibling loyalty screens are moving to the standard RxJava, RxAndroid and Timber APIs and the shared Kotlin keyboard and view-model utilities. This screen should match them. It should keep exactly the same behaviour: form rendering, retry and error display, success message and back-navigation blocking.

Today the fragment keeps its subscriptions in a `lateinit` field typed `if2`, which it recreates in `onResume` because `onPause` disposes the old one. Each of the four streams (`formElements`, `loadingFailed`, `submitResult`, `submitSuccess`) is chained as `.B(ff2.a())` and then `.I(onNext, fg2.e, fg2.c, fg2.d)`. The result is handed to `j.M(it, "$receiver", disposable, "compositeDisposable", it)`. What those names do is unclear from the names alone. From their position and the string arguments, they probably mean observe on the main thread, subscribe with shared default handlers, and add to the composite. Logging goes through `cq3.d.e(e)`, keyboard hiding through `KeyboardUtils.hideKeyboard(this)`, and the factory comes from `ViewModelUtils.getCachedViewModelFactory()`.

The problem is readability and consistency, not a behaviour bug. The neighbouring fragments for password update, signup and login are being converted in the same pass to `CompositeDisposable`, `Timber` and a `hideKeyboard` extension imported from the utils package, and the password fragment also to `AndroidSchedulers.mainThread()`. This screen should read the same way.

I'll use the plain form: type the field as `CompositeDisposable`, replace `.B(ff2.a())` with `.observeOn(AndroidSchedulers.mainThread())`, and replace `.I(...)` with `.subscribe(onNext)`. In `.also` I'll call `disposable.add(it)`, which says directly what the opaque helper call implied. The signup and login fragments pull in `subscribeBy` from rxkotlin. Here each stream only has an onNext lambda, so the single-argument `subscribe` is enough and keeps the call sites short. For the view model I keep the unchecked cast to `Class<ViewModel>` as it is. The factory becomes the `cachedViewModelFactory` property, matching how the password fragment already reads it. Both `onBackPressed` and the adapter's header callback switch to calling `hideKeyboard()` on the fragment.

The main edge case is error and completion handling. The old calls passed `fg2.e`, `fg2.c` and `fg2.d` in the error, complete and subscribe slots. The one-argument `subscribe` falls back to RxJava's defaults. An error then goes to the global error handler rather than being silently swallowed. I believe the unclear constants are probably those same defaults, but that needs a look before I rely on it. If they differ, a stream error could surface differently. Beyond that, the lifecycle stays the same. A fresh container is made on every resume, so resubscribing after a pause still works. The retry view still hides when the `loadingFailed` message is null or empty and shows with an error otherwise. The submit result still only shows non-empty messages. Success still shows the long message and then triggers `activity?.onBackPressed()`.

This depends on other pieces existing. The utils package must expose `hideKeyboard` as a fragment extension. `ViewModelUtils` must expose `cachedViewModelFactory` as a property. The RxAndroid, rxkotlin and Timber dependencies must be on the classpath. The other loyalty fragments are being updated at the same time. I should still check any remaining callers of `KeyboardUtils` and `getCachedViewModelFactory()` in files I haven't touched yet.

A test should pin down several behaviours. `onBackPressed` returns `viewModel.submitting.get()` and hides the keyboard. Emissions on each stream reach the UI on the main thread. After `onPause` no further emissions affect the views, and after a new `onResume` they do again. A null or empty `loadingFailed` value hides `formRetry` and shows no error, while a non-empty one shows both. A `submitSuccess` emission shows the success string and calls back navigation once.